Several screen tests repeat the same block: build a map of view IDs to screen classes, click each view, and assert that the expected screen started. Each copy adds noise and could drift. I want one shared way to state "these views open these screens", so each test reads as a short list of pairs.

ScreenTestBase already gives tests `click` and `started(from)`, which returns the class name of the last activity that `from` started, or null. GamesTest and FundsTest each build a `mapOf(id to screen)` and loop over it with `forEach`. In the loop they call `click` and then `assertEquals(screen.name, started(...))`. That loop body appears in three places. I'll add an extension on Activity in the base class that takes vararg `Pair<Int, Class<*>>`. Call sites keep their `id to Class` syntax and simply drop the `mapOf` wrapper.

Using vararg pairs instead of a Map has a side benefit. A repeated ID is no longer collapsed silently, because every pair is clicked in the order written. Order matters here since `started` reads the next started activity after each click. That matches what the current loops do. The base class needs the `assertEquals` import. The existing tests exercise the helper directly, so they should still pass, with each ID asserting its own screen.